When the goods edit screen is recreated, for example after a rotation or after the process is restored, the edit form comes back without its image upload slots wired up, and the presenter never receives the screen's arguments again. The form looks intact but doesn't work. After recreation it should behave exactly as it does on first open: uploads work, price input is constrained, and the goods data is loaded.

Right now onActivityCreated runs the upload helper setup, the price-point filter on etFoodPrice, and presenter.init(getArguments()) only when savedInstanceState is null. On a restored instance it only writes the stored description back into the new text view. The guard assumes the earlier setup survives recreation. According to the comment I'm writing, a restored fragment gets a fresh presenter in onAttach, so its uploadHelper is never created and init never runs. The views are also new, so the price filter on etFoodPrice is gone too. The fix is to drop the guard and always run this setup. Keeping the guard and trying to carry the old helper across would not work, because it holds the old UploadImageView instances. Only the four ivUpload slots go to the helper. ivAddPicBtn stays out, which matches the "/4" counter. The description restore still runs after init. Whether init overwrites state the user entered before recreation probably needs a look.

For the test, I build GoodsEditActivity with a goods intent, set it up and recreate it. Then I assert that at least one GoodsEditFragment exists and that each one's presenter has a non-null uploadHelper. For that, the test needs access to getPresenter() and uploadHelper.